Argument checks in the measurement code call a helper class named LPT1 through methods like throw__3, final__2 and throw__9, so readers cannot tell what each check enforces. Callers should use the clearly named precondition helpers for not-null, not-empty and argument checks, with the same behaviour, so that the validation is readable and consistent across the codebase.

In LPt8 the constructor checks appContext with LPT1.throw__3 and appId with LPT1.final__2 before storing them. volatile__2 checks eventCount >= 0L with LPT1.throw__9 before touching any state. The same helper turns up across many classes: NuL, coM4, cOm5, AUX, COm1, Con, Nul, CoM3 and NamedThreadFactory, which uses a two-argument throw__4 with a message. From how they are used, throw__3 is a not-null check, final__2 a not-empty string check, and throw__9 an argument check. Because those names carry no meaning, every call site has to be looked up.

I will switch each call to Preconditions.checkNotNull, checkNotEmpty and checkArgument, and change the imports to match. This has to happen in every file at once so that nothing still calls LPT1. A fully qualified name stays fully qualified, and a file that imports the class keeps using the short name. The check order and the values passed in stay the same. Tests should confirm that a null appContext, an empty appId and a negative eventCount still throw before any state changes, and that zero is still accepted.